Throughout the game canvas, state changes and state checks use bare numbers, such as setST((byte) 13), gameStatus == 38 and battle sub-state 0 or 5. Reading or changing the flow means looking up what each number means, and a typo silently sends the game to the wrong screen. I want every one of these transitions and checks written with the game's named states instead, covering both canvas and battle states, so the code explains itself. Game behaviour must not change at all: every transition has to land on the same state value as today.

The canvas runs as a state machine driven by a byte, gameStatus, which setST changes. Today the loading screen, the start reveal, the ready step, game over, battle intro, the equipment, talent and item menus, mixing and the info banner all pass numeric literals to setST or compare gameStatus against them. The drawing helpers do the same: drawEquReplaceName checks for 38, drawSkillIconSel and drawTalentInfo return early on 40, drawUiInfo1 draws only on 41, and the experience bar appears only for 29 or 31. The battle object is handled the same way. After the battle reveal it gets setBattleST((byte) 0), and drawSkillIconSel compares battle.curSt with 5.

The problem is readability and fragility, not wrong behaviour. A reader of drawReady has to know that 7 is play, and nothing stops someone typing 36 where they meant 37. Named identifiers fix this. As I understand it, the literals map as follows: 1 load, 2 menu, 7 play, 8 over, 13 start effect, 15 ready, 16 pass game, 18 back, 19 battle, 22 battle start, 23 battle over, 26 aside, 29 main menu, 30 task, 31 quality, 32 item, 34 item use, 36 equipment, 37 equipment option, 38 equipment replace, 39 equipment update, 40 talent, 41 talent info, 43 mix. In Battle, sub-state 0 is ready and 5 is select aim. I still need to confirm that each named constant really holds the value of the literal it replaces. I will check every declaration rather than trust the names, because one mismatch would quietly reroute a screen.

I am keeping plain byte constants and not switching to an enum or a state object. gameStatus is a byte, setST takes a byte, and stateTP is assigned a raw state, so byte constants slot in without touching any signature. The Battle sub-states probably already exist as constants on Battle. Using them keeps one source of truth and avoids redefining them in the canvas.

A few spots need care. In the aside-banner exit, the ternary GameEngine.isBattle ? (byte)19 : (byte)7 becomes a ternary of two constants. If both are static final byte, the expression stays byte and setST still compiles without a cast. I need to confirm that. The mixing path stores stateTP = 43, and the constant has to be assignable to stateTP's type, which I should check. The exit path of drawEnd chooses between pass game, battle over, over and load. Those branches must keep exactly their current order and conditions, with only the values renamed.

Some comments still talk in numbers, for example "state 8", "state 18" and "statuses 29 and 31". After the rename they will read oddly next to the names. Updating them is low risk but optional. Where a comment and a constant disagree, that points to a wrong mapping and is worth a second look. Other literal setST calls elsewhere in the file, if any remain, should follow the same pattern for consistency. I would grep for setST((byte) and gameStatus == with a digit to find them.

Since the intent is zero behaviour change, the useful test is an equivalence check. Walk through boot to menu, load to start effect to ready to play, a battle intro through battle start to battle with the sub-state at ready, a lost battle that can be lost versus one that cannot, equipment browsing through option, replace and oil update back to equipment, item use and discard returning to the item list, and the info banner returning to battle or play. Each should land on the same gameStatus values as before, and the experience bar and skill-icon animation should appear under the same conditions.